When a folder is open on the home screen, tapping one of its apps does nothing, and "onClick ignored while the pages load" is logged instead. An app inside an open folder should start on a tap, on any of the folder's pages, the same as an app on the workspace.

In Launcher's click handling, every click is dropped while isWorkspaceLocked() is true, unless the view is a FolderIcon. The comment I'm adding records why this bites: opening a folder locks the workspace (in FolderManager.openFolder) so the pages can't be rearranged. So as long as a folder is open, taps on its own apps hit that early return. I still need to confirm the lock-taking in openFolder before writing that comment.

I don't want to drop the lock or change FolderManager, because the lock still guards against rearranging pages. I'll narrow the exemption instead. I take mWorkspace.getOpenFolder(), guarding against a null workspace. I treat the tapped view as inside that folder when its tag is an ItemInfo whose getContainer() equals the open folder's getInfo().getId(). Views with other tags, or items from other containers, keep the current behaviour, so a real page-load lock still blocks them. The test should open the folder, swipe to its second page, tap an app there, and assert that it starts.